Callers of the SMS price lookup must always send both a country and a service, even when the user has not picked one yet. They should be able to leave either one out and still ask for prices. Separately, the note on the per-country eSIM plans call mentions a null country code, which is misleading.

Right now getSmsPrice declares country and service as non-null String query parameters. A screen that has only one of them chosen has to make up a placeholder value, and the backend then filters by it. Making both parameters nullable fixes this, because Retrofit leaves a @Query parameter out of the URL when its value is null. The request then carries only the filters the caller actually has. Existing callers that pass real strings keep compiling and keep sending the same URL. An empty string is different from null: it still sends the parameter with an empty value. Callers that mean "no filter" should pass null. Each view model that calls this probably needs a look so it passes null rather than "".

While I am in this interface, I am fixing the note on getEsimPlansByCountry. countryCode goes into the path, and Retrofit rejects a null path value instead of building a different URL, so the note should only warn about an empty value. A test should check three URLs for getSmsPrice: with country null the query has no country parameter, with service null it has no service parameter, and with both set both appear.